Several screens in the app's layouts use view IDs that are misleading or misspelled: a step-stats button is called just "allowAccess", toolbars are called "innerConstraint", and there is a typo, "imperal". Callers get binding fields with these names. The IDs should say what each view is, so that screen code reads clearly and is easier to maintain.

Today StepStatsBinding exposes the step-stats permission button as allowAccess. Its type is MaterialButton, but the name does not say so. The other bindings that change alongside have the same kind of problem. Their toolbars are exposed as innerConstraint even though the type is ContentDetailToolbar. Buttons are named nextName and metricUnitSaveButton, and an option is misspelled imperalOption. Binding fields come from the view IDs in the layout, so the fix belongs in the layout XML: allowAccess becomes allowAccessButton, innerConstraint becomes toolbar, and so on. The bindings then pick up the new field names. Keeping a second alias field in the binding is not an option, because those fields are not written by hand.

Every caller that reads the old fields has to move to the new names, probably fragments or activities that set click listeners or visibility. Constraint references inside the layouts that point at the old IDs also need a look. A test should confirm that each screen inflates and that the renamed buttons still react to clicks.